The dialog popup's lifecycle steps run at the wrong moments. Asking it to show only builds its view, asking it to hide creates the fragment and applies the style, and the real show and dismiss logic sits in callbacks meant for other events, so dialogs do not appear or close when they should. Each step should run at its proper lifecycle point, against the typed dialog config.

Today PopupDialog extends the raw PopupBase and overrides onShow, onHide, onStop and onDismissed. The bodies do not match those names. onShow calls buildPopupView, which is setup work. onHide creates the fragment first, because applyStyle reads it back through fragmentOf, and then applies the theme. onStop dismisses the fragment through DismissHelper. onDismissed runs the loop that ends in DispatchHelper.showFragment. The fix is to keep each body and attach it to the hook it actually serves: view building goes to onPostInit, fragment creation and styling to initView, dismissal to onHide, and the display loop to onShow. I do this instead of rewriting the bodies, because the bodies already do the right work and only their hooks are wrong.

I also make the class extend PopupBase with DialogFragmentConfig and Object as type parameters. Helpers elsewhere cast straight to DialogFragmentConfig for setTheme and setDimAmount, and fragmentOf casts the target to PopupDialog, so typing the base to match is consistent. The release path changes its cast to PopupDialog and still calls release only when LogGuard.guardValue() is above zero. Several behaviours stay as they are: onHide does nothing when fragmentOf returns null, and a theme of 0 still falls back to the host default while a non-zero theme such as 5 passes through unchanged. Whether PopupBase actually declares onPostInit and initView with these generics still needs a look. Tests should check that init builds the view and creates the fragment before show, that show reaches showFragment, that hide dismisses an existing fragment and does nothing without one, and how theme 0 and theme 5 are handled.